The type that `Mode3.resolveCurrent` returns is called `PendingLoad`, but it is font metrics data that is passed to text renderers and used for width measurement. The name misleads anyone reading the drawing and menu code. It should be renamed to describe font metrics, consistently across every user.

In this file, the progress-bar drawing code stores the result of `Mode3.resolveCurrent` in a `PendingLoad` local called `metrics`. It then hands that value, together with the `TextRenderer` font, to `WidgetConstants.drawProgressBar`. The same type serves as font metrics in other places too. It is passed alongside a `TextRenderer` in the name-tag and clipped-draw helpers, it is built from raw bytes by the archive loaders, and `measureTaggedWidth` is called on it. So "PendingLoad" is a poor name for font metrics data. I'm renaming the type to `FontMetrics2`, which matches the local names callers already use.

This is a pure rename with no behaviour change. Every declaration, field, parameter, constructor call and interface signature has to move together, or the build breaks. That includes the static fields, the `ObjectDecoder` methods, the `World.createModel` override and the constructors of `BitmapFontRenderer` and `ColorBatch`. Leftover field names such as `pendingLoad` can stay for now. A compile, plus a quick check that the progress bar and menus still render text at the same widths, is enough to verify it.